The favourites collector that keeps the reading home screen's state up to date calls helpers whose names are unclear: one sizes the id list, one turns it into a set, and one performs the retrying state update. Nobody can tell at a glance what they do, which makes the collector hard to review and risky to touch. That matters now because favourite toggling on tablets is being added next to it. The wanted outcome is the same behaviour, expressed with plain, well-known library calls.

Today the collector handles two cases. In the first it loops: it reads the current `DailyReadingUiState`, maps each `FavoriteArticleEntity` to its article id into an `ArrayList` sized through an oddly named helper, turns that list into a set through another such helper, and builds an updated state with `DailyReadingUiState.copy` using mask 786431. It retries until `uiState.OooO(current, updated)` succeeds, and only then calls `ReadingHomeViewModel.preloadWords`. The second case retries a copy that sets `snapshot.settings.audioAccent` with mask 1032191. The logic is sound. The names are the problem: `OooO` is probably the compare-and-set of the state holder, but nothing says so.

I'll swap each unclear call for its standard Kotlin equivalent: `CollectionsKt.collectionSizeOrDefault(favorites, 10)` for the capacity hint, `CollectionsKt.toSet(articleIds)` for the set, and `uiState.compareAndSet(current, updated)` for the retry condition. The imports move to `kotlin.collections.CollectionsKt`. I'm deliberately not restructuring the loop, for example by hoisting the id mapping out of it, even though the comment notes that each retry repeats the mapping. This is a readability pass, and the copy arguments and masks stay exactly as they are. Other classes get the same treatment, such as the annotation merge and the open-article action, which use `StringsKt.isBlank`, `CollectionsKt.plus` and `EmptyList.INSTANCE`.

The ordering must survive: preloading runs only after the compare-and-set has succeeded, in both cases. A test should feed a favourites list and check that the state's id set matches the entities' ids, with duplicates collapsed and the rest of the state untouched. It should also check that an accent snapshot changes only the accent and that `preloadWords` fires once per emission.